The helper that turns a picked backup document into a readable file path takes a parameter of an unclear type and calls single-letter methods on it, so nobody can tell what it checks or opens. Callers such as the restore flow should be able to pass the standard document-file object they build from a picked Uri. The path it returns and how it handles errors must stay the same.

Right now resolveFilePath takes an a_2 and branches on f(), then on e(). In both branches it opens d() through the content resolver in "r" mode, detaches the descriptor and returns "/proc/self/fd/" plus the number. A FileNotFoundException gives back an empty string. By the way they are used, f() is probably the is-file check, e() the is-directory check and d() the Uri, but the names say nothing, and this type keeps callers tied to it. I want the method to take DocumentFile and call isFile(), isDirectory() and getUri() on it, and to keep everything else as it is: the null guards, the read-only mode, the detachFd ownership comment that says the caller must close the descriptor, and the empty-string fallback. I am changing the type and not adding a wrapper or overload, because a second entry point would keep the unclear type alive.

The callers have to change too. The restore worker should build the document with DocumentFile.fromSingleUri and take the name from getName(). The runnable that shows the confirm dialog should hold a DocumentFile. I still need to check whether getFileName has other users that expect the old type. A test should pin down three things: a readable single document gives a "/proc/self/fd/" path, a missing document gives "", and a null argument never opens a descriptor.